Several classes of the transaction module each keep their own private BString constants for field names, URL parts and resource paths, such as the participant client's "/prepare" and "/notify" paths. The duplicates scatter string literals across classes. All of these strings should come from the module's shared string constants table, so each text is defined in one place.

Today the participant 2PC client endpoint defines PREPARE_PATH and NOTIFY_PATH as static fields built with StringUtils.fromString and passes them to the http Client's post call. The prepare and notify functions otherwise already read their map keys from $_string_constants, such as $bString1 and $bString3. The initiator service class and commons do the same thing with their own copies of "statusCode", "participants", "http://", ":", "/", "state", "createdTime" and "isInitiated". The better approach is to extend the shared table with these texts and refer to the table's entries everywhere. Keeping class-local copies would just leave the duplication in place.

In this class, the two posts switch to the new table entries holding "/prepare" and "/notify", and the local constants go away. In commons, the StringUtils import also goes. Any leftover use of a removed constant, such as commons' TRANSACTION_ID, probably still needs a look. The entries must hold exactly the same text as before. A test should pin down that prepare and notify still post to those two resource paths.